The medal list header binder no longer compiles against the current shared list, span and view-model code. Its anonymous SpanListener, its call to convertMedalList, the grid provider it pulls in, and the list it passes to setList all disagree with the signatures those pieces now have. Sibling screens and providers have the same kind of breakage. The header should build again and behave as before: a three-column grid of medals plus the styled "unit" label. A missing medal list should not crash the bind.

Today bindMedalListHeader hands resultBean?.medalListResultBoList, which may be null, to viewModel.convertMedalList. It builds a RalteBexGridAdapter with a MedalItemProvider and a RalteBexGridProvider, puts it on a GridLayoutManager with 3 columns, and passes the converted list straight to setList. It then builds the count label with an anonymous object implementing SpanListener. SpanListener now has to be subclassed through its constructor, like in the empty provider, the child home info provider and the wish fragment, so each object expression needs the constructor call. convertMedalList now probably takes a non-null list, so I fall back with orEmpty rather than adding a null check around the whole bind. That keeps the adapter and layout manager setup unconditional.

setList wants a List<NodeBo<Any>>, and convertMedalList's result does not line up with it. Other call sites here, such as MedalSectionAdapter and FigureListProvider, cast the view model's node list, so I do the same. I still need to check whether convertMedalList can return null. The code reads its size with a safe call, and a cast to a non-null list type would throw on null. The comment about null passing straight through to setList would also be stale. The provider referenced as RalteBexGridProvider has to resolve to something that takes the view model and fits the grid adapter's provider array. Binding it to RalteBexListAdapter under that name is unclear, and its constructor and type need a look.

Elsewhere, initView overrides become initView4, and NodeBo<Any?> type arguments become NodeBo<Any>. A test should bind a header whose result has a null medal list, and check that it shows an empty grid without throwing. Another should bind a populated list and check the item count and the styled medal label.